When the chat connection is closed because the same account has signed in on another device, the app still schedules an automatic reconnect. That reconnect then kicks the other device off, so the two devices keep pushing each other out. A conflict close should not trigger a reconnect.

In connectionClosedOnError the listener checks whether the exception message equals "stream:error (conflict)", which is the "signed in elsewhere" case. It only uses that flag to decide whether to touch ChatService.mTcpConnection. The Timer that schedules XMPPConnectTask after logintime sits outside the check, so it runs for every error, including a conflict. Each reconnect logs in again and becomes the new conflict on the other device, which is the ping-pong.

The smallest fix is to move the tExit Timer creation and scheduling inside the existing !conflict branch and add a short comment saying why. Non-conflict errors keep their current behaviour. In the conflict case nothing is scheduled any more, so the user stays logged out. Telling the user why probably has to happen elsewhere, and I still need to check that. A test should confirm that a conflict error schedules no reconnect and that any other error still schedules one.